The SSO filter writes the CAS assertion into the session under a hand-typed string key in three places. If that spelling ever drifts from the key the CAS client reads, downstream filters silently stop finding the user. The filter should use the CAS library's own session key so the two always match, with login behaviour unchanged.

In SSOAuthenticationFilter the assertion is stored in the HttpSession with the literal "_const_cas_assertion_" in three spots. The first is the bypass path when enableCAS is false, which stores an empty AssertionImpl. The second is the token path after userCode is resolved from userDao. The third is the memcached path that restores userCode from the appName plus session-id key. Nothing is broken today, but three copies of a magic string can diverge from the key the CAS client and its downstream filters expect. Since the class extends AuthenticationFilter, the CAS client's own constant, CONST_CAS_ASSERTION, is probably inherited already. Using it ties our writes to whatever the library reads, without defining a second constant of our own. I still need to confirm it resolves here and holds the same value, so existing sessions stay readable.

This matches the related cleanup in TokenFilter and TokenValidateFilter, where bare 200 and 403 become HttpServletResponse.SC_OK and SC_FORBIDDEN. A test should pin that, on each of the three paths, the session attribute under the CAS assertion key holds an AssertionImpl with the expected principal, including the empty one on the bypass path.